After a pooled connection is closed, calling removeStatementEventListener or closing a statement that fires a statement event fails, because the listener collection is gone. Listener removal and statement-close notifications after close should quietly do nothing, the same way on every pooled connection class.

Right now close() in StatementEventFlaggedConnection closes the flagged base connection, then clears the listeners map and sets the field to null. The null check keeps a second close from failing. Every other access locks the map itself, though. So once the field is null, a later add, remove or notification would probably lock on null or call a method on null and throw. The field can't be final while close() reassigns it, so locking on it is also fragile. I'll make the map final and never null it. close() will clear it while holding the map's own lock, the same lock every other access uses. After that, later adds, removes and notifications just find an empty map. Guarding every accessor with a null check was the other option, but it keeps the mutable field and spreads checks around.

StatementEventConnection and XaStatementEventConnection follow the same pattern, so they get the same fix. The statementListeners test loops over the pooled classes. After pooled.close(), it should remove the listener and deliver a statement-closed notification without an error. It should also check that the call count is still one, so no listener fires after close.